Robolectric UI tests that launch the app through the shared test harness can hang later tests. The activity is never closed after a test, so a DataStore edit left pending on the main looper keeps holding the store's lock into every following test. Each test should finish cleanly and leave no work behind.

The harness in AppRun starts the activity through `scenario` and can pass app time with `settle`. Nothing closes the scenario when a test ends. DataStore runs an edit's transform in the caller's context. If that context is the main thread and the edit is still queued on the main looper when the test ends, Robolectric drops the queue between tests. The transform then never runs, and the store's lock stays held for the rest of the run. I want a teardown in the harness that closes the scenario and then lets the cancelled work drain on the main thread. It should idle the main looper a number of times with a short real sleep between rounds, so that background dispatchers can post their continuations back.

A test might never call launch, so the teardown has to return early when `scenario` is not initialized. Every test class using AppRun has to call it from `@After`. StartTest, PushTest and BackgroundJobsTest need a new after-method. AdsTest and DataLayerTest should call it at the top of their existing teardown, before they reset the stub flags. To pin this down, a test suite that runs several DataStore-writing tests in one JVM should finish without the later tests blocking on the store.